A feedback submission that has started cannot be stopped. Once the send work is queued, nothing keeps a reference to it, so the controller cannot cancel it when the user leaves or the screen is torn down. The controller should keep hold of the in-flight submission so it can be cancelled.

Right now the controller hands a lambda that calls submit straight to scheduler.execute and drops it. execute returns nothing, so there is no handle on the work. If the dialog is dismissed or the controller goes away mid-send, the submission still runs and may report back to anim, dismiss or buttonSend after they are no longer valid. The file already imports Future, which suggests cancellation through a Future is the intended pattern. I could switch to submit on an ExecutorService, but scheduler may only be an Executor. Wrapping the work in a FutureTask keeps execute as the entry point and still gives me a cancellable handle. I store it in a pendingTask field, which probably needs to exist as a Future.

The FutureTask is built from a Runnable with a null result, so its type is FutureTask<Void>. I assign pendingTask before calling execute so a cancel that comes in right away still finds the task. A cancelled FutureTask never runs submit if it has not started yet. If submit is already running, cancel(true) only interrupts it, so the network call may still finish. Whatever cancels the task, probably a teardown path, still needs a look, and so does clearing pendingTask once the task is done. A test should check that cancelling before the task runs means submit is never called, and that a normal send still completes.